The question-and-answer list screen and its helper classes set view visibility and layout sizes with bare integers such as 0, 4, 8 and -1. Someone reading the code has to remember what each number means, and a comment even has to explain that (-1, -1) fills the parent. The code should use Android's named constants instead, so that its intent reads directly. Behaviour must stay exactly as it is.

Right now the activity adds errorLayout to listLayout with ViewGroup.LayoutParams(-1, -1), and a comment exists only to explain that -1 means MATCH_PARENT. hideFacePanel-style code calls setVisibility(8) on facePager and pageSelect. The helper classes do the same kind of thing. RetryClickListener, QuestionRefreshHandler, SearchCancelClickListener and SearchToggleClickListener pass 0 and 4 to setVisibility. SearchCancelClickListener and SearchToggleClickListener also compare getVisibility() against 0 or 4. Those values are View.VISIBLE, View.INVISIBLE and View.GONE, with -1 meaning ViewGroup.LayoutParams.MATCH_PARENT. So I'll swap in the named constants. The values are identical, so nothing changes at runtime. That includes the comparisons: the INVISIBLE check stays INVISIBLE and doesn't turn into GONE. Once MATCH_PARENT is spelled out, the comment's note about (-1, -1) is redundant and I'll trim it.

QuestionRefreshHandler doesn't import android.view.View yet, so it needs the import. The listeners already implement View.OnClickListener, so View is probably already available there. I'm not adding new helpers or wrapping visibility logic, because the aim is readability with identical behaviour. Other spots in the project likely still use raw numbers and need a look. There's nothing new for a test to pin down. The existing behaviour still matters: the loading and error views show and hide in the same cases, and the face panel still collapses to GONE.